The comment row item and the other article rows override the item hooks under names, getLayoutResId and bindHolder, that no longer match the shared item contract, so they do not line up with it. Rename them so these rows match that contract again and build and render alongside the other items.

ArticleCommentItem extends AbstractSectionableItem and overrides getLayoutResId to return R.layout.article_comment_item, and bindHolder to load the portrait through QcsImageLoader and fill in the user name and drawables. The shared item base now declares getLayoutRes, createViewHolder and bindViewHolder. The adapter uses getLayoutRes as the view type and to find the item whose holder it creates, and bindViewHolder for binding. Under the old names, those @Override annotations point at methods the base does not have, so this row does not match the contract the adapter calls.

The fix is a pure rename in each article item; the bodies stay as they are. I keep the signatures, including the raw List payloads. Adding bridging methods under the old names would leave two names for the same thing, so I rename instead. ArticleContentHeaderItem and ArticleCommentHeaderItem need the same renames, and the personal items need their a and b methods renamed to the contract names. Callers of the old names elsewhere still need a look. A test should show that the comment row inflates article_comment_item and binds its portrait and user name.